The marketing offer screen sets its accessibility semantics through an unclear helper, `D_2.c`, imported from `Q1`. Nobody reading the code can tell what that call does. The screen should set that semantics property directly, using the standard Compose semantics API, so the behaviour is explicit and easy to maintain.

In MarketingOfferScreen, the modifier chain opens with `.semantics { D_2.c(this) }`. After that comes the `onVisibilityChanged` hookup, which reports visibility to the view model. The `D_2` helper is opaque. Its letter-named methods show up across the codebase, and other call sites are being switched to plain property setters such as `role = Role.Button`, `stateDescription`, `isTraversalGroup = true`, `liveRegion` and `testTag`. Going by that mapping, `c` probably corresponds to marking the node as a popup. So I am replacing it with `this.popup()` from `androidx.compose.ui.semantics`. I am not wrapping it in some new local helper, because the whole point is to drop that indirection. I still need to confirm that `c` really maps to `popup` and not to another flag.

With that, the `Q1.D_2` import goes away and the `popup` import comes in. Nothing else in the chain changes, so the visibility callback behaves exactly as before. A semantics test on this screen should assert that the offer container's node has the IsPopup property set. It should also check that visibility events still reach the view model.